The runtimes selection script writes the stored selected-runtime value straight into a JavaScript string literal. A runtime id containing a double quote or an angle bracket breaks the script, so the wrong radio button, or none, is checked. The value should be escaped as the compatible-runtimes script already does.

Right now `_runtimesSelectionScript` looks up `selectedRadioButton` with `findAttribute` and passes it to `out.print` between `_jsp_string7` and `_jsp_string8`, which wrap it in a `document.getElementById("...")` call. Any quote or `<` in the value goes out unchanged, and a double quote ends the string literal early. The sibling page `_compatibleRuntimesSelectionScript` already has a `scriptStringValue(Object)` helper that does this escaping. I don't want a second copy that could drift, so I'll reuse it. That means making the helper package-private instead of private, since both classes probably share a package, which I still need to confirm.

The helper starts from `String.valueOf`, so a null value still prints the text "null", the same as `print(Object)` does today. The script then still looks up an element with id "null". That is outside this fix, and I'll update the comment to say so accurately. For the test, I'll request `selectedRuntime=rt"<2` and assert that the output contains `rt\u0022\u003c2` inside the `getElementById` call. I'll keep the existing plain `rt2` assertion to show that ordinary ids print unchanged.